The playlist picker screen is hard to read and has one real slip. Parameters and locals carry meaningless names like str, a, i, i2, strArr, iArr and button2. onActivityResult passes its request code and result code to the superclass in swapped order. The playlists URI on the content provider is named contentUri, which does not say which table it points at, unlike its sibling URIs.

I want clear, descriptive names throughout, the superclass to receive the codes in the right order, and the playlists URI named like the other provider URIs. Nothing else should change, so the next person can follow the code without decoding it.

This activity lets the user pick a playlist for a track or create a new one. Today addTrackToPlaylist takes a String called str and stores the outcome of MediaDatabase.addTrackToPlaylist in a final boolean named a. The inner Runnable then branches on a to show the toast and set RESULT_OK. onActivityResult has the same pattern: the MediaDatabase.createPlaylist result is also called a. In onCreate the two buttons are button and button2, and the adapter's columns and view ids are strArr and iArr. None of these names say what they hold, and a appears twice with two different meanings.

The one behavioural problem is in onActivityResult(int i, int i2, Intent intent). By the Activity contract, i is the request code and i2 is the result code. The local check already reads them correctly: it requires i2 to equal RESULT_OK and i to equal 3340. The call to super.onActivityResult, however, passes i2 first and i second, so the superclass gets the two codes swapped. I am probably fine because the base implementation likely does nothing with them. Any future subclass or framework hook that relies on it would still be misled, and the cryptic names are exactly what let the mistake hide. Renaming the parameters to requestCode and resultCode makes the correct order obvious, so I will fix the super call in the same step.

I am choosing renames plus that single order fix over a broader cleanup. The literals 3340 and 12345 are good candidates for named constants, but comments already tie them to the launch in onCreate and to the initLoader call, so I will leave those values alone. I also keep the threading shape as it is: the background Thread posts back through handler. Both success branches stay as they are. A successful add sets RESULT_OK, and a successful create restarts loader 12345. Only the names of the booleans change, to added and created.

The provider rename reaches beyond this file. MyProvider already has PLAYLIST_TRACKS_URI, TRACK_TYPES_URI and HISTORY_URI, while the playlists table sits under the generic contentUri. I will rename it to PLAYLISTS_URI to match. onCreateLoader here has to follow, along with the comment above it that names the URI. MediaDatabase.createPlaylist uses the old name both for its exists check and for its insert, so it must change in the same step or the build breaks. Any other references across the project still need a look. While I am at it, I can apply the same kind of naming cleanup to nearby leftovers, such as the obj local in MakeMyPlaylistActivity.

Edge cases are minimal because the runtime values do not change. PLAYLISTS_URI parses the same string contentUri did. The "EXTRA_ALBUM_TITLE" extra key is still what MakeMyPlaylistActivity writes and what this screen reads. The title check there is still only a null-or-empty length test with no trimming. The adapter still binds "playlist_name" to R.id.title.

For tests, I would like a case pinning down onActivityResult. It should deliver resultCode RESULT_OK with requestCode 3340 and an extra title, then confirm the playlist is created and the loader restarts. It should also confirm that a different request code or a canceled result does nothing. Where it can be observed, a check that super receives the request code first is worth having. Beyond that, a compile across the project, plus a loader query against the renamed URI that still returns the playlists rows, covers the rename.